In the method that uploads a finished battery test result to the server, the local variable holding the request URL is named loadUrl. That name suggests the method loads data, but it actually saves a test result via the server's save endpoint. This is misleading to anyone reading or maintaining the upload code. The name should reflect what the method does. The behaviour must stay exactly as it is: the same query parameters in the same order and encoding, and the same handling of the response code.

saveTest builds a URL from baseUrl() plus "/save?p=android". It then appends encoded device name, brand, board, API level, app version and uuid, and an optional test name chosen by a switch over testType 1 to 4. Any other testType omits the test parameter. After that come duration, consumption formatted with Locale.US to three decimals, and the fake flag. It opens an HttpURLConnection to the result and returns false when the response code is not 2xx. The variable carrying all this is called loadUrl. I suspect the name was carried over from a method in this class that loads data. Here it reads wrong, because the endpoint is /save and the method is saveTest.

I'm doing a pure rename to saveUrl, which matches both the method name and the endpoint. I considered restructuring the string building, for example with a StringBuilder or a helper that appends encoded parameters. The code's repeated pattern of concatenating an encoded value invites that. But it would widen a cosmetic change into one that can alter output. The goal here is readability of the name alone, so I leave the structure untouched. The comments about testType values and the Locale.US decimal separator stay valid as written.

The main risk in a rename is missing an occurrence. A stale loadUrl would either fail to compile or, worse, refer to some other variable if one existed in scope. So I have to change every use inside the method. That covers the initial assignment, each append inside the try, every branch of the switch, and the URL passed to new URL(...) in the second try block. The variable is local, so nothing outside saveTest depends on its name and no other file needs to change. The behaviour around UnsupportedEncodingException also stays the same. If encoding fails partway, the partially built URL is still used, as before.

Since behaviour must not change, any test should pin down the exact URL the method requests. That means the parameter order, and the test value for each of types 1 to 4. It should check that the test parameter is absent for other values, and that a float such as 0.5f is sent as "0.500" regardless of the default locale. Such a test, if one exists or gets written, should pass identically before and after the rename.